The `tryOr` helper swallows every throwable, including coroutine cancellation. When a coroutine running `tryOr` is cancelled, it logs an error and returns the fallback instead of stopping. Cancellation should propagate normally, while real failures still fall back to `onCatch`.

Right now `tryOr` runs `block()` inside a try with a single catch for `Throwable`. That catch logs through Napier with `Log.defaultTag(null)` and yields `onCatch`. Because `CancellationException` is a `Throwable`, a cancelled job that is suspended inside `block` lands in the same path. It gets logged as an error and returns the fallback value, so the caller keeps running after it was told to stop. This breaks structured concurrency, and the logs fill with spurious errors.

My fix is to catch `CancellationException` first and rethrow it, leaving the generic `Throwable` catch as it is for every other failure. I prefer this to narrowing the catch to `Exception`: that would not help, since cancellation is an `Exception`, and it would also change how other errors are handled. Other helpers in the file that catch broadly probably need the same check. A test should cancel a job while it is inside `tryOr` and assert that it stops without returning `onCatch` and without logging. It should also check that an ordinary exception still returns the fallback.